The update dialog doesn't compile against the current codebase. It imports ColorUtils from an old package and calls an EPlusTracker event builder under a name that no longer matches. Callers such as SuperLinkNavigator already open it with show(). The dialog should build again and open from those call sites.

UpdateDialog imports ColorUtils from com.norterix.honor.utils. It builds its click-tracking event with EPlusTracker.buildEvent("ygm.update.click") and exposes its entry point as checkForUpdate(). The rest of the project is settling on com.norterix.honor.util.ColorUtils and EPlusTracker.createEvent, and HomeFragment is moving to the same package. SuperLinkNavigator's upgrade prompt already does new UpdateDialog(context).show(), so checkForUpdate no longer matches its callers. I'll rename the method to show() rather than add a forwarding alias, because keeping two names for one action invites drift. The body stays as it is: it still checks Session's version info against the current version name, and the confirm button still starts a DownloadTask.

Any other caller of checkForUpdate, probably a startup or settings path, needs a look and the same rename. A test should pin down that clicking confirm tracks "ygm.update.click" with action type "1" and starts the download with the version info's URL.